On the new-workflow start screen, the follow-up screens opened by the other action buttons (read-do, "其他", countersign, correction, internal task forwarding) are started without the office and voice attachment path extras. They should receive those extras, empty for a brand-new workflow, the same way the normal flow does.

In the button handler of WorkFlowStartActivity, each branch builds an Intent for its target screen and puts btnInfo, fromType "New" and condition. None of them puts officeLocalPath or voiceLocalPath. The target activities, WorkFlowOhterActivity among them, probably read those keys and may misbehave when they are absent. A new workflow has no local office or voice file yet, so the fix is to put both keys as empty strings in every one of these branches: read-do, "4", countersign, correction and "29". I am not changing the receivers to tolerate missing extras, because that would mean auditing each of them. Passing the keys from the caller keeps the contract uniform.

For the test, I add a "4" start button to template "11" in the stub store. Then I open 请假申请 under 人事类, set a title, press "其他", supply form data, and check that the launched WorkFlowOhterActivity carries fromType "New". The test could also assert the two path extras, but as planned it confirms only that this branch launches the right screen and passes its extras through.